The keyguard widget updaters (weather, UV, temperature, sunrise/sunset, PM2.5) call AppUtils helpers whose names no longer match what they return. The helper used for badge and click intents carries "WeatherMain" in its name, but the code around it already treats it as the launch intent: a comment calls it that, and one updater stores it in a variable named launchPendingIntent. The install helper's name is tied to the weather app in the same way. The names should say what the intents do, so readers are not misled. Also, the weather updater puts isNightTime into isDayTime with no explanation, and that deserves a clarifying note. Widget behaviour must not change.

Every updater gets its tap targets from two AppUtils helpers. getWeatherMainPendingIntent is used for the permission-not-accepted badge and for the card's click intent on the success path. getInstallWeatherPendingIntent is used for the not-installed badge, and when it returns null the updater falls back to an empty PendingIntent.getActivity. Local usage shows the first helper's name is misleading. The UV updater's comment says the no-permission badge "opens the launch intent", and Pm25WidgetUpdater assigns the result to launchPendingIntent. So I want names that state the role, a launch intent and an install intent, and not a specific weather screen. What they actually resolve to inside AppUtils still needs a look to confirm the new names are accurate.

I'm renaming the helpers instead of wrapping them, because wrappers would leave two names for one thing. That means changing the definitions in AppUtils and every call site: the five updaters and any other callers I find by searching the project. The weather updater has a second trap. It writes the result of AppUtils.isNightTime(info) into isDayTime, which looks like an inversion bug. If the helper's doc says it is true between sunrise and sunset, the value is the day flag the icon lookup expects. I'll add a comment saying so at the call and leave the logic alone, since this work is not about that helper's name or its other callers.

Behaviour must stay exactly the same. Each updater keeps its badge slot numbers (0 or 1), and the null check on the install intent with its empty-intent fallback stays as it is. Nothing changes except the call names. A test should check that for each updater the permission-denied badge, the success-path click intent and the not-installed badge still resolve to the same intents as before. It should also cover the case where the install intent is null and the updater falls back to the empty intent.